The article screen still has a way to open an arbitrary link instead of an article id. That path probably no longer has a real use. It should go, so the screen only opens articles by id with their display flags, and its tests should reflect that narrower contract.

Right now `showsTheArticleByIdOrLink` checks three things. Opening `ArticleView.newInstance("Notes", "101")` loads the article under the articles host, sets the token cookie and sets the activity title, and an id like "a?b" is URL-encoded to "a%3Fb". The single-argument `newInstance` with a full URL loads that URL unchanged. Opening with flags controls the bottom navigation's visibility. Once the link-based entry point is dropped, the assertion for it has to go. The test name should also stop saying "OrLink" and describe what remains: opening by id, and the flags.

I keep the id encoding check. It is the edge case most likely to regress if anyone later simplifies how ids are turned into URLs. I also keep the cookie and title checks, since they pin down the id path fully. I still need to search the project for any remaining callers of the one-argument `newInstance` before removing it. The unused `Album` fields are being cleared at the same time, probably as part of the same tidy-up of dead code.